In the quality-control entity controllo_qualita, the key parameter is named param0 in both awake overloads, in init and in reset. The local that builds the log key in setData is named s_key. These names say nothing about what the value is, so a reader has to trace each one back to id_cq to learn that it is the record id. Sibling entities are getting the same cleanup toward descriptive names. This class should read the same way, with its behaviour left exactly as it is. It is a pure readability change.

Today the two static awake factories take the key as param0 and pass it to init. init(int param0) assigns it to id_cq, sets key_null and appends to values_key_null when it is 0, and the Javadoc above init also refers to "key param0". reset(boolean ins, int param0) puts it into the locking SELECT through CSUtility.sqlmake. In setData, the string holding the CSLog.toNullString of id_cq is called s_key. Nothing here is broken. The names just hide meaning: param0 is always the quality-control record id, and s_key is a key used for logging.

I'm renaming param0 to id everywhere it appears in this class, and s_key to logKey. For the setData local, logKey matches what the t_medico entity uses, alongside userId, which this file already uses. I'm not renaming the parameter to id_cq, because that would shadow the id_cq field inside init, where the parameter is assigned to that field. Shadowing is the kind of confusion this cleanup is meant to remove. Plain id is unambiguous within these methods. While I'm in the awake factories, I'll also collapse the oddly wrapped "ins.init(\n param0)" call onto one line.

Edge cases are limited to keeping semantics identical. The zero-key check must still compare the incoming value, so "id==0". values_key_null must still append id_cq. The WHERE clause must still use sqlmake of the same value. Parameter names are not part of the Java binary signature, so callers of awake, init and reset are unaffected and nothing else has to change. The Javadoc text should follow the rename so that it doesn't mention a name that no longer exists. I still need to check that no other local or field named id exists in these method scopes where the new parameter name could collide or shadow something.

No new behaviour needs testing. A sanity check would be enough: construct with a nonzero id and confirm that id_cq is set and key_null stays false; construct with 0 and confirm that key_null is true and values_key_null contains "0 "; and check that reset on update still builds a SELECT filtered on id_cq. Compiling cleanly is the main verification.